The shared state holder in the status app has fields whose names say something different from what they hold. The field MainActivity switches on in its back-press handling is called `pageIndex`, yet it does not track the pager page. It records whether the videos grid (1), the images grid (2) or neither (0) is in multi-select mode. The list of selected images is called `sections`, and the flag set when MainActivity is destroyed is called `adReady`. These names mislead readers and test authors. Each should be named for what it holds, with no change in behaviour.

Today MainActivity's onBackPressed runs `when (pageIndex.toInt())`. A value of 0 shows the "press back again" Snackbar. Values 1 and 2 trigger a click on `selection_backbut`, and any other value falls to `super.onBackPressed()`. The tests in ImagesTest and VideosTest assert `pageIndex` is 2 or 1 after a long press and 0 after save, share or back. So the value is plainly the selection state of a grid, not a ViewPager position. The tab layout, which the image test checks, is hidden at the same time. ImagesFragment keeps its selected items in `StatusFiles.sections`, and onDestroy sets `adReady = true`. Both names hide what the fields mean.

I plan to rename them to `selectionMode`, `selectedImages` and `mainActivityDestroyed`. I will not add a new enum or restructure the flow, so this stays a pure rename. In MainActivity the `when` can drop the `.toInt()` call. That call probably means `selectionMode` needs to become an Int in StatusFiles, and that declaration still needs a look. If it ends up a Byte or another type, the branches and the `assertEquals(0, ...)` checks must still compare correctly. I will also reword the comments that talk about "page 0" and "pages 1 and 2" so they describe selection modes.

Every other reader and writer of these fields has to follow. That covers the import lines in MainActivity, the long-press, save and share paths in ImagesFragment, the matching code in the videos fragment, and whatever reads the old `adReady`. All of those still need a search. The existing tests only need the new name. They already pin down the contract: 2 after a long press in images, 1 in videos, and 0 after save, after returning from share, and after back, including when ads are delivered at the same moment.